The date picker test activity still imports ViewUtils from the old com.garrolor.util package and calls ViewUtils.show. The rest of the app now uses the util2 ViewUtils, whose message method is showMessage. This screen needs to match so that it compiles and still shows the selected date and time as a message.

TestDatePickerDialogActivity's updateCalendar stores the chosen Calendar in selectedCalendar. It then builds a string of year, month, day, hour, minute, second and millisecond and passes it to ViewUtils.show from com.garrolor.util. Across the project, callers are moving to com.garrolor.util2.ViewUtils, and show calls are being renamed to showMessage. TestImageUploadActivity, for example, now uses showMessage for every one of its messages. This activity has to follow, or it will point at an API the rest of the code is leaving.

The fix is to switch the import to util2 and call ViewUtils.showMessage with the same string. I keep the formatting exactly as it is, including Calendar.MONTH being zero-based and HOUR being the 12-hour field. Fixing those belongs to a separate change. Other imports such as BaseActivity and DateTimePickerDialog stay as they are. It's worth a check that util2.ViewUtils.showMessage is a static method taking a String. A manual check is enough here: pick a date and confirm the same formatted text appears as before.